Three result callbacks in the recommendation fragment each build a temporary local list only to pass it to the item adapter on the next line. This adds noise to code that is already deeply nested. The wanted outcome is to tidy these spots with no change in behaviour, so the adapter still gets its own copy of the results.

In three callbacks, when status is 1 and categoryCount is above zero, the code copies results into a new ArrayList<Object> called localItems. It then calls itemAdapter.setItems(localItems) and sets the progress, list and empty visibilities. localItems is declared in a narrow block and used only once. It serves no purpose beyond naming the copy, and repeating it three times makes the blocks harder to scan.

I will pass new ArrayList<Object>(results) straight into setItems in all three places. Each call still gets a fresh copy, so the adapter never holds a reference to results itself, which is what the existing comment in the first block says should happen. I keep that comment as it is, since the reason for copying still applies. I am not merging the three callbacks into a shared helper. That would be a bigger refactor, and the callbacks may differ in other ways that still need a look. Because nothing observable changes, no new test is needed. An existing check that the adapter receives a separate list with the same contents would still hold.